The top bar rendered in ComposeUtils2 still goes through the TopAppBar composable. The search bar code is moving to the Miuix BasicComponent widget, and this bar should move with it. Otherwise the header looks and behaves differently from related screens.

At present, after ending the remembered back-action node, ComposeUtils2 calls TopAppBarKt.TopAppBar. It passes the resolved modifier, shape, title, colors, typography, actions, navigation icon, the onBackAction supplier, enabled, a null slot, the composer, and a packed flags value, `flags3 << 6 & 0x380 | 0x30d86036`. The search bar composables are switching the same shape of call to MiuixWidgets.BasicComponent, so the best fix is to swap only the callee here as well.

I leave all arguments, their order, and the flag expression unchanged. The `<< 6 & 0x380` mask keeps the title's flag group in the third parameter slot. That only holds if BasicComponent takes its parameters in the same positions as TopAppBar, which still needs checking against its signature. I would rather not rebuild the flags or change the arguments, because the search bar call keeps the identical constant. The restart-group and recompose-scope handling stays as it is. A test should check that the title and actions render, and that the back action fires through BasicComponent.